Several UI tests cut the device's network by hand, each with its own copy of the same ConnectivityManager shadow call. One test keeps a private helper, and another test borrows it from there. Going offline in tests should be a single shared step that can also restore the connection it replaced. That keeps the tests shorter and consistent.

In this test, the pull-with-no-network check looks up the ConnectivityManager through RuntimeEnvironment.getApplication().getSystemService(Context.CONNECTIVITY_SERVICE). It casts the result and calls shadowOf(...).setActiveNetworkInfo(null). LessonCenterFrgTest does the same inline and keeps the old NetworkInfo so it can restore it. MyCenterTest has its own offline() helper that reaches the manager through BaseApplication.getContext(). MySkFragmentTest has a static connection(NetworkInfo) helper that returns the previous info, and SearchViewTest reaches into MySkFragmentTest to use it. That is four variants of one operation, and a test class that serves as a utility for another.

I'll move connection() into the shared App test helper, since these tests already use it for drag, idle and waitFor. Returning the previous NetworkInfo lets callers restore it, which this test doesn't need. Here I replace the inline line with App.connection(null) and drop the now-unused Context and ConnectivityManager imports. The other tests change the same way, and MySkFragmentTest and MyCenterTest lose their local helpers. The assertions themselves shouldn't change: after an offline pull the "连接失败，请检查网络状态" toast appears and refreshing ends.